Validating a remessa folder currently produces confusing or overlapping errors. When an orçamento key is used on a folder that holds MovimentoContabil instead of Orcamento, the user gets the "Arquivos obrigatórios não enviados" message and also a separate "Favor remover os Arquivos não reconhecidos" message. Only the missing-file error should be reported. A remessa whose InfoRemessa.xml has no unidade gestora should be treated like an unreadable remessa and report "Não foi possível encontrar os arquivos XML."

The test table in PastaTest runs each key and folder pair through P2BuscaXmlController and checks the message. Right now it expects two separate outcomes for CHAVE_ORCAMENTO with orcamentoComMovimento: the missing Orcamento error and a "não reconhecidos" complaint about MovimentoContabil. Telling the user to remove a file when the real problem is a missing one is noise. I want validation to report only the missing mandatory file. That probably means the unrecognized-file check is skipped once a mandatory file is missing, or no longer flags MovimentoContabil in this case. I still need to look at the controller to see which it is, and that step lives outside this test. The test should drop that second expectation so that case pins down a single message.

The "Não foi possível encontrar os arquivos XML." case currently builds its folder by deleting InfoRemessa.xml outright. I am replacing that with a copy whose InfoRemessa.xml has the idUnidadeGestora element stripped by replaceAll, and I am renaming the variable from semInfo to semUnidade to match. The rest of the file stays intact, so this exercises the harder path: a metadata file that exists but lacks the unit. The controller probably has to treat a missing unit the same as a missing file, and I must confirm it returns that exact message rather than the "Unidade Gestora é Inválida" one. I am not sure deleting the whole file would still reach this message after the controller change, and that is worth checking too.